The Swing layout code in AboutFrame, and similar code elsewhere, passes bare magic numbers such as 32767 and a gridwidth of 0. Comments are needed to say which library constants these stand for. Readers should see the intent straight from the code, without decoding literals or trusting comments that can drift out of date.

AboutFrame caps the tabbed pane's maximum size with a height of 32767. It sets the button panel's gridwidth to 0. Comments explain that these are Short.MAX_VALUE and GridBagConstraints.REMAINDER. The values are correct, but the code relies on the comments to carry the meaning. I'd rather name the constants directly. Short.MAX_VALUE fits the int parameter of Dimension's constructor through widening, and REMAINDER is itself 0, so both layouts keep exactly the same values. The comments can then drop the part about translating the literal and keep only the layout intent: unbounded height with a 600 width cap, and the button row spanning to the end of the row under daysField.

InfoDialog has the same pattern with a font style of 0 commented as Font.PLAIN. I'll switch it to Font.PLAIN and remove that comment. This is behaviour-neutral, so no new test is needed beyond making sure it compiles and the frames still lay out as before.